After a seek, the player's unlock debug message is built through an unclear helper from an androidx Compose UI node class, which the replay player has no business depending on. The message should be built plainly and should name the thread that released the player lock, so lock hand-offs can be traced.

In SeekTask's safeRun, the finally block unlocks player.lock, tags the logger "ReplayPacketPlayer" and then logs "safeRun, unlock: ". That text is built by passing a StringBuilder to c0.b, imported from androidx.compose.ui.node. The name c0 tells nothing about what it does, and it pulls a Compose UI class into an AsyncTask-based player. I am not sure what c0.b appends, but judging from the trailing "unlock: ", it is probably meant to be a thread name.

I'll finish the builder inline: append Thread.currentThread().getName(), call toString(), and drop the import. I don't add a wrapper, because the message is a single line. The unlock still happens first, inside the finally, so a failure while building the log text cannot leave the player locked. A test could run a seek and check that the unlock message ends with the worker thread's name. It is also worth checking whether any other place in the project still imports the Compose node class.